The referral screen's result callback stores the "ref" amount in a throwaway local variable that is used only once, while the description line reads the same value straight from the map. Make the callback read consistently, with no change in what users see.

In onResult, the callback pulls params.get("ref") into a local named ref and sets it on refs.referrerAmountView. A few lines further on, the description text calls params.get("ref") directly, so the local adds nothing and makes the code look as if the value is treated two different ways. The simplest fix is to pass params.get("ref") straight to setText and drop the local. I could instead keep the local and use it in the description too. That would also be consistent, but it leaves "user" read inline anyway, so reading everything inline matches the rest of the method best.

Behaviour stays the same. A null "ref" still goes to setText exactly as before, and the description string is untouched. This is part of a wider cleanup of small local variables and naming across the app. No other change is needed. A check only needs to confirm that referrerAmountView still shows the "ref" value from params.